TipTotalPayFragment's init() no longer builds against the current API of the tip/total container and its network-status-with-amount view, because it sets their values with property-style assignment. The tip-total screen needs to build again and start up exactly as before.

Right now init() assigns forTip, totalTip and transactionSaleAmount on tipTotalPayContainer, and amountSymbol on networkStatusWithAmount, as if they were Kotlin properties. Those classes probably expose these values only through setter methods, perhaps with no matching getters. In that case Kotlin offers no property syntax, so the assignments fail to compile. The same kind of mismatch shows up elsewhere in the project. FragmentSale and UsersFragment move to explicit setters, while SaleAndTipFragment moves the other way to property assignment for its own container. So the fix I want is to match what each class actually declares at each call site.

I could instead add getters so the old syntax works again. That would reshape view classes that other screens also use, only to keep one call style, so I'd rather call the setters directly here. The order stays the same: both flags first, then setSaleAndTipAmount with a tip of 0, then the sale amount and the currency symbol. The safe calls on binding stay, and the tableNumber observer is untouched. A test should check that after init() both flags are true, the sale amount equals AppDataConfig.transAmountLong, the symbol equals GLConfig.uiCurrency, and the bar first shows the sale amount with a zero tip.